The warning-message bottom sheet's "keep skip" and "cancel skip" handlers still use the old callback accessor and type names. The other bottom sheets now use the renamed base-sheet API. This sheet needs to follow suit so it builds and keeps reporting the user's choice to the interactor.

Today invokeKeepSkip and invokeCancelSkip in WarningMessageBottomSheetImpl read the callback through getInteractorCallback() into a variable typed djb<BaseBottomSheet.BaseBottomSheetInteractor, ddn>. If it is non-null, they invoke it with a new KeepSkip or CancelSkip. The names djb and ddn are unclear. The sibling sheets, such as ErrorTopWithDirectBottomSheetImpl, are moving to getCallback() returning SingleArgFunction<BaseBottomSheet.BaseBottomSheetInteractor, UnitResult>, so this class has to match or it will not compile against BaseBottomSheet.

The fix is to change only the declared type and the accessor in both helpers. The null check and the event each one sends stay exactly as they are. I am not restructuring the helpers or merging them, because that is outside the scope of keeping pace with the base class. The rest of this file still needs a look for other uses of the old names, since only these two helpers are covered here. A test should check that each helper sends its own event (KeepSkip or CancelSkip) to the callback when one is set, and does nothing when the callback is null.